The app reaches its global application object through several different accessors: getInstance(), getAppContext() and getContext(). That makes callers inconsistent and harder to follow. Every caller should use one uniform way to reach TranslateApp, with the storage path helpers behaving exactly as before.

In these storage helpers, getAppFilesPath and getAppCachePath build "/Android/data/<package>/files/" and ".../cache/" by calling TranslateApp.getInstance().getPackageName(). getDefaultStoragePath and getDefaultCachePath pass TranslateApp.getInstance() as the Application. Other classes reach the same object through getAppContext() or getContext(). Because there are several names for one singleton, I want a single access path: the static instance field read directly. A wrapper method would just add one more variant. The returned object is the same Application, so the package name and the paths should not change.

Every other caller must switch as well: StorageManager, the OfflineData dictionary localization loaders, Component, the control states, the models, TrManager, ConfigRequestTask, OkHttpClientHelper, SoundSourceEngineDetector and TranslatePresenter. Before I drop the old accessors I should check that nothing else still uses them. The static initializers that read assets depend on instance being set before those classes load, probably in Application.onCreate, and that needs confirming. A test should pin down that both path helpers still return the expected strings for a given external storage root.